The parameter of TimeFormatUtil.getTime is named paramInt, which says nothing about its unit. Anyone reading or calling the method has to work out from the arithmetic that it takes a count of seconds. The name should say this, and the formatted output must stay exactly the same.

Today getTime(int paramInt) splits the value into three cases. Below 60 it returns "00:00:" plus the padded value. From 60 up to but not including 3600 it computes minutes and the remainder. Otherwise it computes hours, minutes and the remainder. The class comment already says the input is in seconds and that hours are not capped, but the parameter name hides that. Renaming the parameter to seconds fixes this. I considered splitting the logic into a single hours/minutes/seconds computation, but that would change behavior and goes beyond the need. A plain rename keeps every comparison and expression the same.

The rename is local to the method, so callers are unaffected. Existing tests, or a quick check, should still give "00:00:59" for 59 and "100:00:00" for 360000. The boundaries at 60 and 3600 should also be checked, to confirm nothing shifted.